The replay-tab tests repeat the same setup in two places. One test checks that a URL matching none of the lesson's playbacks opens the first one. The other is the helper that opens a web playback. Both open the replays tab, wait for the list to hold three lessons, idle the main looper, tap the first row and take the intent the tap starts. Because the copies are separate, they can drift apart. I'd like this setup to live in one place so both tests reach the player the same way. Every check the tests make now should stay the same.

Today `aUrlMatchingNoPlaybackOpensTheFirst` does everything inline. It calls `openTheReplaysTab`, finds the `recyclerView`, waits with `PracticeEnv.waitFor` until the adapter's count is 3, runs `ShadowLooper.idleMainLooper()`, and clicks the view holder at position 0. It then takes `shadowOf(activity).nextStartedActivity` and adds a "url" extra to it. `openAWebPlayback` runs the same five steps before it builds `PadPlaybackActivity` from that started intent. The only difference between them is what happens to the intent afterwards.

I'll move those steps into a private helper, `tapTheFirstPlayback`, that returns the started `Intent`. A helper that returned a built player would be the wrong cut. The URL test has to put its extra on the intent before `Robolectric.buildActivity(...).setup()`, because the activity reads the extra during setup. The intent is therefore the last point both callers can share. `openAWebPlayback` becomes: build the player from the helper's intent, wait until the number container has children and `loadingPb` is `GONE`, call `showPlaybackPage` with the "playbackNotVideo" item, and return the player. The URL test chains `putExtra("url", "http://127.0.0.1/gone")` straight onto the helper's result.

Two details need care. The helper reads `nextStartedActivity` from the shadow of the activity that `openTheReplaysTab` returned. That is the same activity the inline code used, so the intent each test gets does not change. The URL test no longer needs its own `activity` and `fragment` locals, so nothing dangles. I also need `android.content.Intent` imported, since the helper now declares that return type. `putExtra` returns the same intent, so chaining it onto the helper's result behaves like the old chain onto `nextStartedActivity`.

This is a pure refactor, so I add no new test. The existing tests pin the behaviour. The URL test still has to show that the first playback opens and that its button says so. The web-playback tests still have to start from a loaded player. The helper keeps the wait for three items and the looper idle before the click.